The order-update request types, such as the pay request in PayOrderTask, are referenced by dollar-sign names like UpdateOrder$PayRequest. That is unclear and unidiomatic Java. They should be written as types grouped under UpdateOrder, in ordinary nested-type form, so every order task reads and builds cleanly.

PayOrderTask.run builds an UpdateOrder$PayRequest from orderId, the fixed status 8, payChannel and amount. It then calls service.executeUpdate with action 3 and logged value 6. The behaviour is fine. The problem is the type name. A dollar sign in a source-level class name is unusual. If the request types live inside UpdateOrder, the compiler probably produces that same binary name, UpdateOrder$PayRequest, for the nested class. A separate top-level class with that name could then clash with it. So I'm treating the request types as members of UpdateOrder, probably turning the api classes into nested types, and referring to them as UpdateOrder.PayRequest.

I could import each nested type by itself. Importing UpdateOrder once and qualifying the name keeps the grouping visible, and it matches what I'm doing in SelectDriverTask, CancelOrderTask, UpdateStatusTask and ConfirmOrderTask. The constructor arguments and the executeUpdate call stay exactly as they are. A test should check that paying still sends status 8 with action 3 and logs 6 when the server returns -1.